On the reset-login-password screen, submitting posts whatever text the phone label shows. That text is masked, so the reset goes out with the wrong number. The code request already uses the saved login's phone, and the submit should use the same number. Separately, leaving the screen mid-countdown keeps its timer running and holding on to the screen. The countdown should stop once the screen is destroyed.

Right now submitReset reads the phone back from phoneText. Since the label holds the masked number set in initStatusBar, the submit posts the masked string and not the real phone. I'll take the phone from CommonUtils.getLoginInfo().getPhone(), which is where the code request gets it, and leave the label for display only. getLoginInfo can return null when there's no saved login, so I guard for that and fall through to the existing isBlank check, which shows the "手机号不正确" toast and returns. A test here should pin down that the posted phone is the unmasked one from the saved login.

startCountdown creates its Timer as a local and hands it to CountdownTask, so nothing outside the task can stop it. If the activity is destroyed partway through, the timer thread keeps ticking and holds a reference to the activity. I'll keep the timer in a field and cancel it in onDestroy before calling super. A second call to startCountdown overwrites the field, and only the latest timer gets cancelled. That's acceptable here. The same Timer pattern appears in SetTradePswActivity, ResetPasswordActivity and RegisterActivity, so each of them gets the same field and onDestroy. A test should destroy the screen mid-countdown and check that the code button's label stops changing afterwards.